The topics screen has fallen out of step with the shared fragment base and its view model. The base now describes the binding inflater, fragment id, header, ads manager and premium manager as properties and is generic over the binding type. The view model's events, fields and click handler have been renamed. The navigation and alert-dialog helpers take different argument names. TopicsFragment needs to match these contracts so it builds again and behaves exactly as it does today, the same way the sibling level and question screens are being updated.

TopicsFragment currently extends a non-generic TopicsFragmentBase. It supplies the binding inflater, current fragment id, header item, ads manager and premium manager through overridden getter functions such as getViewBindingInflater, getCurrentFragmentId, getHeaderItem, provideAdsManager and getPremiumManager. The injected adsManager is a plain lateinit field that provideAdsManager hands back. A RESUMED-only collector on viewModel.events maps each UiEvent to adapter setup, list submission, back presses, navigation, the unlock dialog or a purchase. The base and the view model are moving to property-based members and new event names, so this file no longer lines up with either.

The fix is to follow the new contract directly. I'll declare the base with FragmentTopicsBinding as its type argument and turn each getter into an overridden property. The @Inject field becomes `override lateinit var adsManager`, which removes the separate provider method. The header stays a computed getter rather than a stored val because it calls requireContext() and getString(). Those need an attached fragment, so building the header once at construction would fail. The title colour argument to createSimpleHeaderWithBack is now titleTextColor. currentFragmentId could be a constant val, as LevelsFragment does it, but a getter matches the other members here and behaves the same.

The event mapping is where mistakes are easy. InitRecyclerEvent becomes InitRecycler, and setupAdapter now gets dbTypeCode in place of query. ShowItemsEvent becomes AfterInit, which carries data. The name NavigateToDestinationEvent remains, but it now belongs to the action-id variant, the one that goes through navigateSafe. The directions variant becomes Navigate and carries action. I have to keep the directions branch paired with navigateSafeToDirections and AppNavigator.buildNavOptions, and the id branch paired with navigateSafe and no options. Swapping them would either fail to compile or quietly drop the nav options. Both helpers now take currentDestinationId, and they take directions or actionId in place of navDirections. ShowUnlockDialogEvent becomes ShowUnlockTopicDialog with topicTitle. PurchaseTopicEvent becomes PurchaseTopic with topicModel. The showAlertDialog arguments become positiveButton, negativeButton, titleImageRes and dialogType. onTopicClick forwards to onTopicItemClicked.

Some behaviour has to stay exactly as it is. An AfterInit that arrives before InitRecycler must still be dropped by the safe call on adapter. IdleEvent still routes through activity?.onBackPressed(), so the onCreate back callback gets its chance first. The unlock message must still pass the title first and the price second to match the string placeholders. The purchase call still relies on the collector only running while RESUMED, so requireActivity() is attached. The else branch stays as a no-op for any other events.

The same migration is going on in LevelsFragment, AllQuestionsFragment and LevelsMcFragment, so the base classes and view models are probably already reshaped. I still need to check that TopicsFragmentBase really exposes premiumManager and adsManager as abstract members with these names. I also need to check that TopicsViewModel's sealed UiEvent has exactly these subclasses and fields, so the else branch doesn't hide a missed case. The onTopicLocked path and anything further down in the file may also touch renamed members and needs a look.

A test should check that each event lands on the right call: InitRecycler builds the adapter from dbTypeCode, and AfterInit before init is ignored. Navigate should use the built nav options, while NavigateToDestinationEvent should go through navigateSafe. The dialog message should format the topic title before the price. A topic click should reach onTopicItemClicked with the same model.